The party-slot booking item listener is still written against the old generic callback of PartySlotAdapter. The adapter's guest-selection callback now goes by a more descriptive name, so this listener needs to follow it. Taps on a guest item should keep reaching the phone-call handler.

BookingItemClickListener implements PartySlotAdapter.Listener and overrides onBookingItemClicked, which forwards the BookingItemModelData straight to CheckAvailabilityFragment.callPhone without any checks. The adapter's callback interface is probably being renamed to OnGuestSelectedListener, with its method onGuestSelected. If that is so, this class no longer compiles or no longer receives taps. The same kind of rename appears on the DealSlotAdapter side, where AdapterCallback moves to DealSlotListener, so this looks like part of one naming pass across the slot adapters.

I only change the implemented interface and the method name. The body stays as it is: a direct call to callPhone with the fragment and the data, still unchecked, because changing that behaviour is out of scope here. I still need to look at where PartySlotAdapter calls the listener and at any other implementers, to confirm they use the new names. A test should check that a guest selection from the adapter ends up in callPhone with the same data object.